Logging in through the replacement server does not yet give the app a usable IM account, so the IM layer has nothing to connect with. Login should return an IM id tied to the user and a fresh IM token on every login. The app should keep both and hand them to IM.

As I understand it, login on the replacement server returns a UserDataEntity carrying user_id and the session data, and UserManager.saveUser keeps that for the rest of the app. Nothing on that path carries an IM identity, so the IM provider that MyApplication sets up has nothing real to return. I want the IM account to come from the login response and be stored by UserManager, not built separately, so there is one source of truth. That way the IM token changes whenever the session does. The IM id can be derived as "im_" plus the user id, which keeps it stable and predictable. The token has to be newly issued on each login.

For the test, I register a user, log in twice and save only the second response. I then check that the stored IM id equals "im_" plus the user id, that the stored token is not empty, and that it differs from the token the first login returned. That last check pins down that tokens are per login and that UserManager holds the latest one, not a stale one. Supporting this needs an im_token field on UserDataEntity, the server issuing a new one on every login, and UserManager exposing the id and token. The IM account provider in MyApplication probably needs wiring to read them too.